The add-bill screen carries small redundancies that the compiler and lint flag. One is a cast on a view lookup that the generic lookup already types. The other is a temporary copy of the selected date that adds nothing. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In `AddBillActivity`, switching to the income type clears a previously checked category. It does this with `findViewById(checkedCategoryId) as RadioButton`, but the declared type `RadioButton` already lets Kotlin infer the generic parameter, so the cast is redundant. Further down, when building the day's bill date, the code copies `selectedDate` into `selectedDateCopy` only to call `!!.split("-")` on it. Then it passes `selectedDate` itself to `DateUtils.parseDate` right afterwards, so the copy gives no consistency benefit there. I drop the cast and the copy and split `selectedDate!!` directly.

This is part of a wider pass removing redundant casts and unused locals. It covers the smart-cast children in `RadioGroupLayout`, the shadowed `intent` in `BillFormActivity`, and the `BillListItem` cast in `OpenBillFormAction`. Nothing should change at runtime. If `selectedDate` is a mutable property, it still needs a look whether the `!!` is enough or the original copy guarded against concurrent change. A quick check that selecting a category, switching bill type, and saving a bill still produce the same date string is enough.